On the store date info screen, the date-range bottom sheet applies a picked range as soon as it is selected. If the user then dismisses the sheet by swiping, the screen silently keeps the new dates even though nothing was confirmed and the list was not reloaded. The dates in use and the data on screen no longer match. Wanted: a selection takes effect only when the user taps confirm, and a swipe dismissal discards it. Also, closing with the icon resets the dates to today but does not refresh the data, and it should.

Right now the `CalendarList.OnDateSelected` callback writes `start` and `end` straight into the activity fields `startDates` and `endDates`. The confirm handler on `select_tv_yes` then parses those same fields. It computes the millisecond difference and rejects spans of 31 days or more by resetting to today. Because the fields are mutated on selection, any way of leaving the sheet other than confirm leaves them half-applied. That includes the swipe dismissal the existing comment describes. The close icon resets both dates to today and updates `mDate` and `mEndDate`, but never calls `getData`, so the list still reflects the old range.

I want the selection held in a local buffer inside the dialog setup. I'll use a final two-element String array seeded with the current `startDates` and `endDates`, because the anonymous listeners need a mutable captured value and that is simpler than adding new fields. The callback writes only into the buffer. The confirm handler parses from the buffer and copies the values into `startDates` and `endDates` before the existing span check. That check can still reset to today if the span is too long. Seeding with the current dates means that tapping confirm without picking anything still parses valid strings instead of empty ones.

The close icon should call `getData(false)` after updating the text views, so the reset is reflected in the data. Its existing comment needs updating, as does the one in the selection callback. A test should check three things. Swipe-dismissing after a selection leaves `startDates`, `endDates` and the displayed text unchanged. Confirming applies the picked range. The icon close triggers a reload with today's dates.